In the thread detail list, the poster's nickname and the release time show up much larger than intended, and more so on high-density screens. They should appear at the sizes defined in the name_size and time_size dimension resources, matching the rest of the UI on every device density.

Right now tv_nickName and tv_releseTime take their size from getResources().getDimension(R.dimen.name_size) and R.dimen.time_size. getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize reads its value as scaled pixels, though, so the text gets scaled a second time. That is why the text grows with density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in exactly as given.

I could instead divide by the display density or hardcode sp values. But that either repeats work the resources already do or drops the dimen files. Stating the unit keeps the resources as the single source. If TypedValue is not yet imported in this adapter, it needs an import. Any other setTextSize calls in the file that use getDimension probably need the same fix and should get a look. A check should confirm that getTextSize on both views equals the pixel value of each dimen resource.